InputSessionFactory is tied to the project's own composable-lambda interface, ComposableContentFn. Callers that expect a plain three-argument Kotlin function cannot take it as one. It should be usable wherever a standard three-argument function is accepted, with its behaviour across recompositions unchanged.

Right now InputSessionFactory implements app.lambda.ComposableContentFn, so the only way to treat it as a callable is through that project-specific interface. The class builds a key-event modifier for a text input session and keeps its buffer and options across recompositions. Nothing in that role needs a bespoke interface. A plain kotlin.jvm.functions.Function3 is what generic function-taking code expects. So I switch the implemented interface to Function3 and replace the ComposableContentFn import with the Function3 one. Function1 is already imported and stays.

I use the raw Function3 and not some wrapper. That matches how the file already references Function1, and it keeps the class's own logic untouched. The invoke method probably has to fit Function3's generic-erased signature, taking three Objects and returning an Object, so I need to check its parameter and return types. Any call sites or other files that cast to or accept ComposableContentFn need a look too. A test should confirm that invoking the factory through Function3 still yields a modifier whose buffer and options survive recomposition. It should also check that the multiLine flag still goes to the singleLine slot and isEditable to the enabled slot.